Several screens still cast the results of findViewById to concrete view types such as RelativeLayout. These casts are redundant noise that the IDE flags. The goal is to drop them here and in the other activities and adapters, with no change in behaviour.

In ShortvideoActivity's onCreate, the three ad containers are looked up with findViewById and explicitly cast to RelativeLayout before being passed to CommonAds.NativeBannerAds and CommonAds.BannerAds. That cast is the only reason android.widget.RelativeLayout is imported. findViewById is generic in current AndroidX and platform APIs, so the target type can be inferred from the parameter type of the CommonAds methods. I am assuming those parameters are typed as RelativeLayout or a supertype. I should check that once, because overload resolution depends on it. If the methods were overloaded, inference could become ambiguous, and then the cast would have to stay.

With the casts gone, the RelativeLayout import is unused, so it goes too. A runtime type mismatch still throws a ClassCastException, just at an inferred cast site instead of an explicit one, so behaviour does not change. The same cleanup applies to the other activities and adapters that use the same pattern. No test is needed beyond the build compiling and each screen still showing its ads and views.